With the dark theme turned on, the preference titles on the settings screens, such as the Display screen, stay dark and are hard to read against the dark background. Dark preference screens should show light text so the settings stay legible.

ActivityStyler.apply colours the status bar and the window background from AppSettings.isDarkTheme(), but it leaves the text colours of the preference rows at the theme's defaults. So on a dark background the row titles keep their dark colour. I apply a dark preference style overlay to the activity theme before anything else in apply, and only when the dark theme is on. That way every screen that already goes through ActivityStyler gets light text, and I don't have to colour each row's views by hand. This probably needs a new style resource that sets light text colours. The overlay must be applied before the preference views are inflated, so I need to check that apply is called early enough in each activity.

For the test, I open DisplaySettingActivity in the settings screens test. I assert that its title is "Display" and that the android.R.id.title view in the AppSettings.DARK_THEME row reports Color.WHITE as its current text colour. That pins the overlay to the real rendered text colour rather than to the resource itself.